When a user leaves the sound share screen while a sound is playing, the playback progress updates keep running on the main thread after the screen is gone. Leaving the player should end those updates so a destroyed screen does no more periodic work.

Today, starting playback in SoundShareActivity calls updateProgress, which reschedules itself every 50 ms on the main-thread handler. It reschedules even when RingToneActivity.mediaPlayer is null, so the only thing that stops it is the player's completion listener. If the user backs out before the sound finishes, nothing removes the callback. progressUpdater then keeps firing against a destroyed activity, and it probably keeps the activity reachable as well. The onStop override only calls super, so there is no teardown at all.

I'll override onDestroy and remove progressUpdater from the handler there. That way the loop ends whenever the screen is torn down, whether or not completion ever fires. I could instead add a stop condition inside updateProgress. But the null-player branch has to keep looping for the completion case, so cancelling at the lifecycle edge is simpler. I'll also update the two comments that say completion is the only stop.

The test should start playback, press back, idle the main looper, and then run pause, stop and destroy. After that it asserts that the handler has no pending progressUpdater callbacks.